In MapView2, the key-mapping setup and the tile-retry check in storeTile are cluttered with redundant casts to KeyMap and needless parentheses around tile. This makes simple code harder to read and review. Please tidy it up without changing behavior.

The key-mapping method creates a KeyMap on first use, adds two preset mappings (5 to 42, 4 to 35), and then adds the caller's mapping. Every call there casts keyMap to KeyMap. In storeTile, the retry condition wraps tile in parentheses before reading imageData and failures. Neither form changes what the code does; both are noise. Dropping the casts only compiles if the field's declared type already exposes addMapping, probably because it is declared as KeyMap. I need to confirm that before relying on it. I am keeping the existing null and instanceof guard as it is, since this is a readability cleanup and not a change to logic.

The storeTile change is purely syntactic. It keeps the same checks: the tile is in view, has null imageData, and has failures greater than 0 and less than 3. The ordering is unchanged, so short-circuit behavior stays the same. No other code needs to change. Existing tests around the preset key mappings and tile re-queuing should pass unchanged, and that is the thing to verify. A test that a tile with one or two failures is re-enqueued, and one with three failures is not, would pin down the boundary.